Camera preview drawn through CameraDrawer shows the wrong orientation. The back camera gets the front camera's texture mapping, and the front camera gets the back camera's. Each camera should be drawn with its own mapping so the preview matches what the user sees.

In the draw path, CameraDrawer enables textureCoordHandle and then chooses a texture coordinate buffer from isBackCamera. The branches are crossed. When isBackCamera is true it passes frontTextureBuffer to glVertexAttribPointer, and otherwise it passes backTextureBuffer. Each camera therefore samples with the other camera's coordinates, which probably shows as a mirrored or flipped preview.

The smallest fix is to swap the two buffers so the back camera uses backTextureBuffer and the front camera uses frontTextureBuffer. I could instead invert the condition or rename the buffers. I won't, because the buffer names already match the camera they are meant for, and only the choice between them is wrong. Stride, size and draw order stay as they are.

I still need to check that the buffer contents match their names and that isBackCamera is set correctly when the camera switches. A test should confirm that each camera facing binds its matching buffer.